Undo does nothing for a change to the object that is still selected. If I move, rotate or resize an object and press undo without first clicking something else, the change is not undone. It only becomes undoable once another object is selected. Undo should take back the selected object's pending change straight away. Redo should put it back. Undo and redo must not leave behind a bogus change of their own: selecting another object afterwards must not add an extra undo step. Today undo feels broken during ordinary editing.

Right now `Scene.setSelection` does two jobs inline. When the selection changes, it reads the previous object's current rotation, position and, for a `KitchenElement`, its dimensions into the pending `RotateCommand`, `MoveCommand` and `ScaleCommand`. It keeps only those that differ from their starting values and wraps the survivors in a `CommandStack` on the scene. Then, for the newly selected object, it creates fresh commands whose old and new values are both its current values. `ChangeCommandController.undo` takes in that scene stack through `record` before popping. So an object's edits exist as a command only after it loses the selection. That is exactly why undo while it is still selected finds nothing.

The fix is to let the controller ask the scene to do the same two jobs without a selection change. Before an undo, the selected object's changes should be stacked so that `record` picks them up. After the undo, the selected object's commands should start again from its now-current values. If they do not, deselecting later compares against the pre-undo values. It would then record the undo's own effect, or a confusing mix, as a new change. After a redo the same restart applies, but nothing should be stacked first, since redo has no pending edit to capture.

I considered having the controller call `setSelection(selectedActor)` to force the stacking. But that toggles `setSelected(false)`/`setSelected(true)` on the object, and it is tied to the scene-membership check. Calling it again on the same object is probably not meant as a "flush" and may have side effects elsewhere. Instead I pull the two inline blocks out into private `stackChanges()` and `startCommands(WorldObject)`. `setSelection` calls them exactly where the code sits now, so its behaviour is unchanged. I also add one public `recordSelection(boolean stackChanges)` that does nothing when `selectedActor` is null, optionally stacks, and always restarts. That keeps the command fields private to the scene and gives the controller a single entry point.

There are edge cases. If nothing changed since selection, `stackChanges` builds an empty list and sets no stack, so undo proceeds with the existing history. If `done` is empty, undo returns false after `recordSelection(true)` has already restarted the commands, which is harmless. When no scene is current, the controller must skip the call, so it checks for null. The final guard in the stacking logic still needs `rotate` to target the selected object. That holds because all three commands are created together in `startCommands`. I should check that `record` consumes or clears the scene's stack, so a stack built before one undo is not taken in again at the next undo.

Alongside this, `ChangeCommandController` changes. `undo` fetches the current scene once, calls `recordSelection(true)` before `record`, and calls `recordSelection(false)` after a successful undo. `redo` calls `recordSelection(false)` after executing. Its class comment should also mention that changes are gathered before an undo while the object is still selected.

The existing test moved a fridge and then selected another object before undoing, so it never exercised the problem. It should now set up a real project and kitchen as the manager's current project, because undo reads the scene from `ProjectManager`. It should restore the previous project afterwards. The test moves the fridge, then undoes while the fridge is still selected and expects the original position; redo should bring back the moved one. It then selects the other object, to show the undo/redo added no entry. After that, one undo returns the fridge to the start and a further undo reports false.